The parameter names on the rect, cross and image accessors of the animation classes are misleading. `getCross` calls its last two arguments `oW` and `oH`, as if they were a width and a height. `getCrossArray` calls its x/y offsets `w` and `h`. Elsewhere the same values go by `i`, `j` or `k`, and `setImage`/`getImage` call an image slot an "action". Anyone calling these methods has to trace the nested arrays to learn what each argument means. The names and the data-layout comment should say plainly which argument is a position offset, which picks the rect or cross group, and which picks the entry within it. Behaviour must not change.

In `Animation`, `getCross`, `getCrossArray`, `getRect` and `getRectArray` all forward to the matching `AnimationData` methods. They pass the current object (`play[0]`), the frame byte of the current page, the caller's arguments, `play[5]` as attr, and the page's two offset shorts. In `AnimationData` the private `get` and `getArray` do the real work. `get` takes a selector `k`, where 1 means rects of 4 shorts and 2 means crosses of 2 shorts. It indexes the frame's `short[][]` with `i` and copies `n` shorts from offset `j * n`. It then adjusts the first two values with `x(...)` and `y + dy`. So `i` chooses which group (which "kind" of rect or cross) and `j` chooses the entry inside that group's flat array. `getArray` loops over every entry of group `i`.

Nothing here is broken at runtime, but the names contradict this. `getCross(oX, oY, oW, oH)` implies a box, when `oW`/`oH` land in the `i`/`j` slots. `getCrossArray(w, h, i)` sends `w` and `h` into the x and y positions, so they are offsets, not sizes. `setImage(int action, ...)` indexes the `image` array, which is an image slot and not an action. The data-layout comment writes `rects[i]`, which is the same ambiguity again.

I will rename only. In `AnimationData` the selector becomes `part`, `i` becomes `kind` and `j` becomes `index`, and the layout comment and the doc line on `get` use the same words. In `Animation` the positional parameters become `oX, oY, kind, index` on the single getters and `oX, oY, kind` on the array getters. `setImage`/`getImage` take `index`. I keep every argument in its current position and keep all types. That way the binary signatures are unchanged, and callers elsewhere in the project compile and behave the same without edits. I could reorder arguments or bundle them into a small object, but that would force every call site to change for no functional gain. The loop variable `j` in `getArray` can stay, since it is local and reads naturally as the entry counter.

The main thing to verify is that no argument shifts slot during the rename, especially in `getCrossArray`, where the old `w, h` must still feed the x and y positions. A test should pin this down for the current frame. `getRect(oX, oY, kind, index)` should equal element `index` of `getRectArray(oX, oY, kind)`, and the same should hold for crosses. A cross result should have length 2 and a rect result length 4. Offsets should come through as before, for example with a non-zero `oY` giving a result `oY` higher in `r[1]`.